The data generator's setup for sheet 23 (the HUD) and its writer for the object-type table are hard to read because of one-letter variable names. The HUD builder is called `h`, and the loop over object-type rows uses `y`, which reads like a coordinate even though each row holds a frame, a behaviour, a kind and a speed. Please give these clearer names so the code says what it handles. The generated data must not change in any way: the same set calls, the same bytes and the same order.

The sheet 23 block takes the builder returned by `s[23].movers(56)` and stores it in a local `h`. It first fills slots 0 to 43 with a 4×4 placeholder. It then overrides the bars, nitro pieces, gauges, key plate and overlay, fills in the nitro levels, racer heights and place markers in loops, adds an animation entry through `holds(3).an`, and centres help slots 39 to 43. Later in the file, the object-type writer loops over `types`, a small table of four-integer rows, and calls it `y`. Each row is written as bytes and shorts, with a second short chosen by `y == types[2] ? 30 : 60`.

Nothing here is broken. The problem is that neither name tells the reader anything. `h` could mean height, which fits badly in a block that passes many widths and heights. `y` looks like a vertical coordinate in a file full of offsets. The comment beside `types` already says each row is "frame, behaviour, kind, speed". A loop variable named for that is easier to check against the comment than `y[0]`…`y[3]`. I'll call the builder `hud`, which matches the "HUD" comment above it, and the row `objectType`.

I'm keeping the change to names only. The index expressions and the `types[2]` reference comparison stay exactly as they are. I could unpack each row into named locals such as frame, behaviour, kind and speed, or replace the identity check with an index-based loop. Either would read better, but both change the shape of the statement. That is where a silent change to the output could slip in. A plain rename is easy to review and leaves the bytes alone, because Java compiles local names away.

The main risk is missing or clashing names. Every use of `h` in the HUD block has to become `hud`: the initial loop, the chained set calls, the three index loops, the `holds(3)` line and the help loop. I also need to look at the rest of the method for any later use of `h`. If `h` is still used further down, the compiler will reject the dangling reference, so the build will catch it. I should also check that no `hud` or `objectType` already exists in the enclosing scope, since Java forbids shadowing one local with another. Inside the loop body, all four row accesses and the comparison operand need the new name. Otherwise `y` becomes undefined, or, worse, resolves to some other `y` in scope. That second case is why the scope check matters.

Nothing else in this file depends on these names, because they are locals. Similar clarity renames in the car-data loader elsewhere are independent of this file. They change variable names there and drop a no-op `>> 0` shift, and the generator needs nothing to match them.

The right test is to compare outputs: run the generator before and after and check that every output file is byte-for-byte identical. That covers both the sprite sheet definitions for sheet 23 and the packed object-type records, including the 30 versus 60 value chosen for the third row. If the build has no golden-file check, a hash comparison of the generated resources is enough.